Commands sent to the band can silently disappear. When the Bluetooth stack is busy and refuses a characteristic write, the packet it refused is already gone from the outgoing queue and is never sent. Nothing restarts sending until some later write, so the rest of the queue can stall too. Writes are also queued from a background thread while GATT callbacks arrive on another thread, and both touch the same queue and state unguarded. A refused packet should be sent once the stack accepts writes again, without data being lost, reordered or corrupted.

Right now `write` splits the data into 20-byte packets, appends them to `packets`, and calls `writeNext`. That method does nothing if a write is in flight, if there is no `writer` characteristic yet, or if the queue is empty. Otherwise it takes the head of the queue with `poll`, puts it on the characteristic, and sets `writing` from the return of `gatt.writeCharacteristic`. The next packet is started from `onCharacteristicWrite`. If the stack returns false, for example because another GATT operation is still outstanding, the packet has already been dequeued and is lost. No callback will arrive for a write that was never accepted, so the remaining packets stay queued until someone calls `write` again.

The fix is in how the head is handled. I will `peek` the packet, hand it to the stack, and `poll` it only when the stack accepts it. A refused packet then stays first, so order is kept. Because a refused write produces no callback, something else has to try again. I will post a delayed `writeNext` on a `Handler` bound to the main looper, with a short fixed delay. I am not retrying in a tight loop, which would spin while the stack is busy. I also can't wait for the next `onCharacteristicWrite`, because none is coming. Using the main looper also lets a Robolectric test move time forward to trigger the retry.

The threading matters just as much. `write` is reached from the background thread that `BackgroundThreadManager.addWriteData` uses. The `BluetoothGattCallback` methods run on the stack's own thread. Both read and change `packets`, `writing` and `writer`, and an `ArrayDeque` is not thread-safe. I will make `connect`, `write` and `writeNext` synchronized. Each callback body will be wrapped in `synchronized (GattBle.this)`, so everything uses one monitor. Java monitors are reentrant, so if `ready`, `onLink` or `onWritten` call back into `write` on the same thread, that still works. I should still check whether any subclass or hub handler blocks for long while the lock is held.

Edge cases. A posted retry can fire after the link has gone down. `writeNext` bails out when `writer` is null, so I need to check that `close` clears `writer`, or else guard on `connected` as well. Also, `write` can be called while a retry is pending. If the stack then accepts that write, the pending retry arrives to find `writing` true and does nothing. If it refuses again, a second retry gets queued; each one re-checks the guards, so at worst there are extra attempts, never a duplicate packet. The descriptor write in `onServicesDiscovered` sets `writing` too, so data still waits for `onDescriptorWrite` as before.

I am not changing the packet size, the notification setup or the connection-state handling. Those bodies only move inside the synchronized block. Whatever drives writes in the test harness probably needs a way to make the fake device refuse writes for a while, so that a refused write can be simulated.

The test should connect, let things settle, and switch the fake device to refusing writes. It then sends a real command built by `ProtoBufSendBluetoothCmdImpl` (for example `getRtSensorData(2, 300)`) through `BackgroundThreadManager`, idles, turns refusal off, and advances the main looper by about a second. It should then assert that the device received exactly two writes, the second being the full command unchanged. The first is probably whatever connecting already sends, which still needs a look. This checks that the refused packet was kept, retried after the delay, and sent exactly once.